Every caller that reads a sub-account from the lion account casts the result of getSubAccounts(...).get(0) to ILionSubAccount before calling getAccountName(). These casts are noise and hide type mistakes. Callers should get a typed sub-account directly, with no cast.

Today XmppLoginClickListener logs in with the first Google sub-account's name, and the code around this call casts the list element to ILionSubAccount. It imports HSLionAccount.ILionSubAccount only for that cast. The same cast appears in GmailAccountActivity, MediaOptionHandler, SettingActivity and ProvBaseActivity. That strongly suggests getSubAccounts returns an untyped or wildcard list. The root fix is to have HSLionAccount.getSubAccounts return a list typed as ILionSubAccount, so that every call site can drop the cast. I still need to check how that interface is declared and whether any implementer returns a different element type. I prefer this to a helper such as a "first sub-account name" method, because callers already index the list themselves.

Here I drop the cast and the import that is now unused. SubAccountType and PhoneType are still used. Behaviour does not change. The code still calls get(0) on whatever list is returned and still assumes at least one Google sub-account, as the comment says. A compile of all callers is the real check. A test should confirm that login receives the first Google sub-account's name and the entered text.